Several Robolectric test classes (the social sign-in test, the sign-in flows test, the launcher/language test) each repeat the same setup and teardown. They reset the phone to a fresh install, put it online, start a backend stub, point the "switchmobile.backend" property at it, and clear and stop it afterwards. This duplication drifts easily and clutters every test. The shared "online phone with a running backend" setup should be declared once and reused.

Right now each of these test classes keeps a BackendStub field. Its @Before calls Phone.freshInstall(), Phone.online(), BackendStub.start(0) and sets System property "switchmobile.backend" to backend.url(). Its @After clears that property and stops the stub. SocialSignInTest also signs out of FacebookGraphStandIn in its @After. The copies are identical, so if one test forgets the property cleanup or the stop, the next test class inherits a stale backend URL. I want a JUnit rule, OnlinePhoneWithBackend in the host package, because a rule owns both the start and the stop and can't drop the cleanup. A base class would force a shared inheritance chain on tests that already use RobolectricTestRunner and their own setup.

In SocialSignInTest I replace the field and the @Before with the rule. The @After now only does the Facebook sign-out, since that is specific to this class. The Before and BackendStub imports go, and Rule comes in. Tests that query the stub, like SignInFlowsTest, need access to it, so the rule exposes it through backend(). LanguageActivityTest keeps a slimmer @Before for its prefs. The existing tests are the check: they should pass unchanged in behaviour. It is probably also worth confirming that the rule clears the property even when a test fails.